When a student submits a word-reading assignment from the preview screen while some rows are still unanswered, the server refuses the submission. The app answers with a generic submit-failure message instead of the server's explanation. The student should stay on the preview, see the server's message, and be able to record the missing rows.

In the submit error path of XSWordPreviewPresenter, an XSServerException with code 3001 shows the work-deleted dialog. Code 3002 shows the redo dialog, built from a JSON made by redoJson() around getResultId(). Any other code falls through to showSubmitAllTaskError(). The server refuses a submission with unanswered questions using code 1005, and nothing handles that code, so the student gets the generic error. The message that says what is missing (something like "还有未完成的题目") never reaches them.

I'll add a 1005 branch that calls mUIOption.showErrorInfo(e.getMessage()). It only shows the message and does no navigation, so the preview stays open for re-recording. This task also drops the 3002 branch, so redoJson() and the JSONException import become unused and go away. With that branch gone, a 3002 reply lands in the generic error. I should check whether other callers still expect the redo dialog here.

The test taps commit with a row unanswered. It should assert that a toast with the server text appears and that the preview is not finishing. It also has to reset XSScreenUtils' sLastClickTime, because the fast-click guard could otherwise swallow the tap.